The app's networking, endpoint and preference helper classes are referenced under several different package and class names across activities: some import from net, some from network, some from packages with unclear single-letter names, and utilities from both util and utils. Nothing agrees on one layout, so the launch screen and its neighbours do not resolve against a single set of classes. I want every activity, starting with the launch screen, to point at one consistent, descriptively named home for the HTTP helper, the endpoint table, the response callback and the preference store, without changing how the app behaves.

Right now the launch activity pulls ApiClient, ApiUrls and ResponseCallback from com.altevia.vmoney.net, and CommonUtils, JsonUtils and PreferenceHelper from com.altevia.vmoney.util. The neighbouring activities I am touching alongside it disagree. The gesture unlock screen uses network and utils. The password reset screen and MainActivity use packages named a and b, and their names are unclear. The close-gesture screen mixes network with util. The same logical classes are being reached through at least four different paths, so they cannot all resolve against one set of classes. The fix is to settle on a single layout and move every caller onto it.

I am settling on an api package for the transport layer and a utils package for helpers. The old names also undersell what the classes are. ApiClient is a wrapper around Volley requests, so I am naming it VolleyRequestHelper. ApiUrls becomes ApiEndpoints. PreferenceHelper becomes PreferenceCache, which reads more accurately for a singleton store of cached strings. One option the code itself suggests is to keep the old class names and just pick one of the existing packages. I am not doing that, because none of the existing package names is a clear winner, and the single-letter ones are unreadable. Since I am touching every import anyway, renaming at the same time costs nothing extra.

In this activity the work is mechanical but broad. It covers the imports, the types of the httpClient and prefs fields, the construction in instantiation(), and the static isNetworkAvailable check in onResume(). It also covers the server-switch dialog, which writes baseUrl, and setServerUrls(), which derives p2pDataUrl, postRouteUrl, the help, find, task, rule and aboutSafeplan pages, and the christmas-activity and ddcashProtocol pages from baseUrl. Those stay static mutable fields on the endpoint class. The string suffixes and the three environment base URLs must stay exactly as they are. Any typo here would silently send requests to the wrong place rather than fail to compile.

Behaviour has to stay identical. httpClient.setEncrypt(false) is still called. The preference keys "sysEnumInfo", "gesturePWD", "isShowGestureTrack" and "dictionary" are untouched. The first-run seeding of sysEnumInfo from sys_info.txt keeps the same empty check. AppState.gesturePasswordSet and inStealthMode are still derived the same way. The dictionary response handler still stores the raw result and sets dictionaryLoaded. The response callback interface keeps its shape; only its package changes.

Outside this file, the same move has to land everywhere the old names are used. That includes UnlockGesturePasswordActivity, ResetPassWordActivity, CloseGesturePasswordActivity and MainActivity. Several of those also call helpers on MoneyFormatter that I am folding into CommonUtils: pattern encoding, password character validation, setMargins and getCurrentDayTime. MainActivity takes AppState from the application package. The launch activity does not use MoneyFormatter, so it only needs the package and class renames. I still need to sweep the rest of the project for leftover imports of net, network, util, a and b. Any one I miss will break the build.

For verification, the build compiling cleanly is the main signal. Beyond that, I want checks on a few things. Picking each environment in the server dialog should produce the expected derived URLs from the new baseUrl. A fresh install should still seed sysEnumInfo. The gesture-password and stealth-mode flags should read the same stored keys as before. With no network, onResume should still show the settings/exit dialog.